In the course admin list, the method that switches a course between active and inactive has misleading local names. The course parameter is called `channel`, and the button it relabels is held in a variable called `textView`, though it is a Button. Anyone reading or debugging the activate/deactivate flow has to work out what these refer to. The video adapter has the same `channel` naming in its toggle method. Both should use names that match what they hold. Behaviour must not change: same requests, same labels, same toasts.

Right now `toggleCourseStatus` takes a Course named `channel` and stores `holder.activateButton` in a local `textView`. It lowercases `channel.isActive` and checks whether it contains "true" to choose between "deactivate" and "activate". It then builds the request with `channel` and the command. On a response where "error" equals "false", it writes the new state back into `channel.isActive` and sets the text through `textView`. The logic is fine. The names are just wrong: `channel` looks carried over from elsewhere, and `textView` hides that the widget is a Button, the same one the holder calls `activateButton`.

I'll rename the parameter to `course` and the local to `activateButton`, matching the holder field. The `string` temporary next to `command` is also vaguely named, but I'm leaving it so this stays purely a naming pass. Every use goes with the rename: the isActive check, the write-back in the success branch, both setText calls, and the argument passed to the request constructor. Since the parameter is `final` and captured by the anonymous listener, the capture has to move along with the rename, or the build fails. `toggleVideoStatus` in the video adapter gets the same treatment, `channel` becoming `video`. Its button local is already `toggleButton`.

Existing quirks stay untouched on purpose, since this is not the moment to alter semantics. The substring test still treats any case of "true", and strings that merely contain it, as active. A null isActive still throws. A non-"false" error value still does nothing visible. No new tests are needed. A compile plus a quick activate/deactivate round trip should confirm the labels and toasts behave as before.